Completion in the Gem language server fails in several cases. It breaks when no completion context is sent. It breaks for a script whose page has been deleted. It hangs when a macro expands to end in its own name, and it breaks when an empty macro sits at the start of a line. Completion should instead return what it can, or nothing, so that editing stays usable in every case.

The completion method reads `context.getTriggerKind()` with no check. A client that omits the completion context therefore causes a null dereference before the '.' token checks can run. I'll make that condition test `context` for null first and fall through to the token-type-54 checks. Next, `GemTextDocumentService.getGPF(uri)` returns null when the script's page was deleted, and `recursePageGlobals` dereferences its argument. A missing page simply has no page globals, so I'll skip that call when `page` is null rather than make the walker itself null-tolerant.

The macro loop repeats `expandTokenList` while the current name is a macro. A macro whose expansion ends in its own name therefore loops forever. I'll keep a `HashSet` of names already expanded and stop when `add` returns false, which leaves that token unexpanded. The file needs `Set` and `HashSet` imported unless they already are; that still needs a look. An empty macro at the start of the line can make `expandTokenList` return a negative index, and `input.get` would then throw. In that case nothing precedes the caret, so I'll return an empty list. Tests should cover a null context, a deleted page's script, a self-ending macro (which must terminate), and an empty leading macro.